The game code is full of bare numeric literals where the MIDP API and our own canvas already define named values. Examples are font face and style given as 0, a state change to 0, and the '5' key matched as 53, sometimes with comments explaining them. This is hard to read and easy to get wrong. The code should use the meaningful names with no change in behaviour.

In GameScreen, hudFont is built with Font.getFont(0, 0, Font.SIZE_SMALL). After a level is set up and timeLeft is set to 600, it calls KillRobberCanvas.instance.changeState(0). The key handler treats -5 and 53 as the fire key, with a comment saying 53 is the '5' key. The same habit shows up elsewhere: the canvas font, the LevelMenu select case, the RatingAlert timeout of -2, and AdPromptCanvas game actions 2, 5 and 8. I'll replace each with its symbolic equivalent: Font.FACE_SYSTEM and Font.STYLE_PLAIN for the zeros, KillRobberCanvas.STATE_PLAYING for the state, Canvas.KEY_NUM5 for 53 (which needs a Canvas import), Alert.FOREVER, and LEFT, RIGHT and FIRE. The explanatory comments can then go, since the names say the same thing.

The constant values are fixed by the spec, so behaviour should stay identical. The one value I must confirm is that STATE_PLAYING really equals 0 in KillRobberCanvas, since that is our constant and not the API's. I'm leaving -5 alone because it is a device soft-key code with no portable constant. A quick check should confirm that pressing 5 still fires, that the level still enters play, and that the HUD font looks unchanged.